On the street map page, the user's GPS position never appears. Location fixes arrive, but no marker is drawn, so the user cannot see where they are relative to the streets and routes. A position fix should move the marker, show it, and redraw the map.

LocationOverlay is a final class. Its marker field is only ever drawn when it is non-null, and nothing in the class ever creates it, so its draw method paints nothing. The map has a single listener, and that listener is the click handler used for routing. That handler extends c_2 directly, and its draw override is empty, so a location layer could not be attached alongside it anyway. My plan is to make LocationOverlay non-final and make its tap and draw methods overridable. That lets MapClickHandler extend it and call super from its draw. Then the one listener both picks route points and draws the marker, and I avoid juggling a second overlay.

Next I am adding a showLocation method that takes a projection and a Location. It creates the marker lazily, updates its position, shows it and requests a render. LocationUpdateListener gets a constructor that holds the layer and the projection, and it calls showLocation on each fix. The portlet must call setup on the new callback on both paths, first start and restore, so mapView is set before any fix calls requestRender. A test should feed a fix and check that the marker draws where the fix is.